If the user leaves the reset-password screen while the new password is still being sent, the answer that arrives later raises an error because there is no screen left to update. The reset should still finish and the new password should sign in, with no error.

In ForgotPassWordStep4Fragment, the OnNormalReturnListener callbacks all reach straight for sureCBtn. onSuccess sets progress to 100 and shows a toast. onFault sets it to -1. resetProgress sets it back to 0, and the comments say it runs after a 500 ms delay. If the fragment's view is torn down before the request answers or before that delay ends, sureCBtn is probably nulled by the view binding. Each of these calls then throws, and the error probably ends up in RxJava's error handler.

Disposing the subscription on destroy is another option, but it means hunting for where the subscription is held. A guard is smaller: onSuccess, onFault and resetProgress each return early when sureCBtn is null. The guard in onSuccess comes before getContext() and getString(), which would also fail on a detached fragment. The guard in resetProgress covers a delayed run that fires after the view is gone. The server-side reset is untouched. A test should reach step four, submit a new password, destroy the activity before the answer, record anything sent to RxJavaPlugins' error handler, and confirm that none arrives and that signing in with the new password reaches RootActivity.